The text-input dialog in DialogTools is built on RenameFileOrFolderDialog, a class named and placed for one rename use case. Other helpers such as FileRenameHelper build the same dialog the same way. They should all share one general-purpose dialog so the look and behaviour stay consistent and the rename-specific class no longer has to be maintained.

At present DialogTools builds its edit-text dialog through RenameFileOrFolderDialog.Builder from the wiget package. It sets the title from titleId and the container view as content, adds a cancel button with R.string.cancel, and keeps the result as a RenameFileOrFolderDialog. The builder calls in use are setTitle, setContentView, setNegativeButton and presumably setPositiveButton and create. The general BasicDialog in the dialog package needs to offer the same builder surface. Then swapping the type is only an import and two declarations, and the listeners and hint setup can stay as they are.

I'm changing the type rather than subclassing or aliasing the old class, so no caller keeps depending on the rename-specific name. FileRenameHelper also moves to BasicDialog. Other callers of RenameFileOrFolderDialog still need a look before that class can be dropped. A test should confirm that the dialog still shows the title and the edit field, that cancel dismisses it, and that the soft-input and owner-activity calls on the returned dialog still work.